The resettable-lazy helpers in app.companion are moving from members of the ResettableLazyFactory object to top-level functions, so every call site that still goes through that object needs updating. FendeMexBeaconViewModel builds its manager and four cached values (beacon UUID, country major, store minor, and the expected Beacon) this way. Update it to call createManager and createResettableLazy directly. Behaviour must not change: the values still rebuild from the current configuration, country and store whenever the manager resets.

Today FendeMexBeaconViewModel builds disposables2 with ResettableLazyFactory.createManager(). It then registers four delegates with ResettableLazyFactory.createResettableLazy(disposables2) { … }: beaconUuidProperty, countryCodeProperty, storeMinorProperty and beaconProperty. The class reads them through `by` delegation as beaconUUID, countryCodeMajor, selectedStoreMinor and the beacon. The KDoc says disposeAll on disposables2 resets them, so they are rebuilt from the current configuration, country and store. The helpers in app.companion are becoming top-level functions. The object-qualified calls will therefore probably stop compiling here, as they do in DallaBexArticlesViewModel, which needs the same edit.

The smallest fix is to import createManager and createResettableLazy from app.companion and drop the qualifier. I could keep a thin ResettableLazyFactory object that forwards to the new functions. That would only leave two ways to do the same thing, so I'd rather update every caller. The lambdas, the manager argument and the delegation stay exactly as they are. Ordering still matters: beaconProperty reads beaconUUID inside its initializer, and both are registered with the same manager, so a reset invalidates both together. I'm also not touching the fact that beaconProperty calls Identifier.fromInt(storeConfig.getCountryNumber()) directly rather than reading countryCodeMajor. Other files in this sweep move tracker calls to trackEvent and eventName, and session access to getStoredStoreId(). I should still check whether anything else here uses ResettableLazyFactory and grep the rest of the project for leftover references.

Since behaviour should be identical, a test should pin down the reset contract. After first access, changing the stored store id or country and calling disposeAll on the manager should give a recomputed selectedStoreMinor and Beacon. Without a reset, the cached values should stay.